The contact list adapter gives Picasso its placeholder and error image as a hard-coded numeric resource ID. Generated resource IDs shift between builds, so a contact image can show the wrong drawable or crash when it loads or fails. It should reference the placeholder drawable by its resource name.

In ContactAdapter's bind logic, Picasso loads each contact's image from getMediaBaseUrl() plus "/drawable/" plus item.namecod plus ".jpg". It passes the literal 2131230884 to both placeholder and error, and a comment above that call explains what the number means. A literal like this is only correct for one specific build of the resource table. Adding, removing or renaming any drawable can point it at a different resource, or at none, which fails when the image loads.

The fix is to import the app's R class from com.pelnevio.bibleoffline_pt_ra and use R.drawable.contact_placeholder for both calls, and to update the comment to match. That drawable has to exist in the drawable resources, so I need to check it is there or add it. Other adapters probably use the same raw-ID pattern and are worth a search. For a test, a failed image URL should show the placeholder drawable, and the project should still compile once resources are added elsewhere.